The settings screen's tests cover the audio format dialog but nothing covers the photo mark suggestions preference. Turning that preference on should ask the user for the photos permission, because suggestions depend on reading images. Without a test, a regression could leave the switch on with no permission prompt, or prompt for the wrong permission. I want a Robolectric test showing that clicking the photo mark suggestions entry on the recorder settings screen launches the permission request for exactly the image-read permission.

Today the test class builds SettingRecorderActivity, finds the RecordSettingFragment under the "setting_fragment" tag, and checks only that choosing AAC in the audio format dialog is saved and shown. Nothing exercises the preference keyed "pref_setting_record_picture_recommendation". From the fragment's API I can call onPreferenceClick directly with that preference. The request probably ends up as an activity started for result that points at PermissionProxyActivity, with the permissions passed in EXTRA_PERMISSIONS.

There are two timing hurdles. First, the click handler has a quick-click guard based on the device clock, which the code comment puts at 300 ms. Right after setup a click may be ignored, so I advance the main looper by a second before clicking. Second, the fragment seems to do some work on its executor before it posts the request back to the main thread. I submit an empty task to that executor and wait on it, which drains earlier work if the executor is serial (this still needs a check). Then I idle the main looper. I prefer this to sleeping or raising the looper mode because it keeps the test deterministic.

The assertions are that the next started-for-result intent targets PermissionProxyActivity by class name, and that its permission array equals a single-element list holding PermissionUtils.READ_IMAGE_PERMISSION(). Comparing the whole list, not just checking that the value is in it, also catches extra permissions being requested. I add the two permission imports and extend the class comment to mention this behaviour. No production code changes.